The routing code uses terse local names like s1, s2, ct, z, sc, tc and single-letter setter parameters. They say nothing about their role and make the logic hard to follow. The names should describe what they hold, with behaviour left exactly as it is.

In ConnectedPathSegment.getSegments I fetch the source's and the target's segment lists into s1 and s2. If one is empty I return the other list object itself, not a copy. Otherwise I build an ArrayList sized to both and add the source list first, then the target list. The names s1 and s2 hide which list is the source side and which is the target side. That matters because the order of the combined result depends on it. I am renaming them to sourceSegments and targetSegments. I am not touching the control flow, the early returns that hand back the original list, or the capacity.

The same cleanup runs through related classes. In EdgeGroupRouter the Config.ABORT local becomes abort, and in GroupCrossingPenalty the Config.FLAG local becomes flag. In Config.boxesOf, sc and tc become the source and target centres. In DelegatingCost the setter parameters get full names. Since these are pure renames, existing tests should pass unchanged. One check worth keeping is that getSegments still returns the identical list instance when one side is empty.